The client's query callback is typed only as a raw callback that hands back a survey, yet query actually delivers a code completion. Callers therefore get a wrong or unchecked type. Separately, clearing or removing through the local client crashes when no reset callback is passed. Query results should arrive properly typed, and a null callback should be allowed.

Today LocalSqlushClient.queryAsync takes a raw Callback, and the Callback interface's accept takes a Survey. Yet queryAsync gets a CodeCompletion from gateway.query and passes that to accept. The declared type does not match what is delivered. I'll make Callback generic in T and type queryAsync as Callback<CodeCompletion>. That signature has to change everywhere it appears: the abstract method in SqlushClient, ServiceSqlushClient, the delegating CachedSessionProvider, and QueryResultHandler's field and constructor. The Callback interface probably has other users, and they still need a look.

While I'm in the local client, removeAsync and clearAsync call theCallback.reset() without checking for null. A caller that doesn't care about completion would get a NullPointerException after the gateway work is already done. I'll guard both calls. The reset still fires only after the gateway call returns, and an exception from the gateway still skips it.

Tests should cover three things. queryAsync hands the gateway's CodeCompletion to the callback. removeAsync and clearAsync with a null callback still call the gateway and do not throw. A non-null callback is still reset.